Parsing BER input with an indefinite-length element nested inside a definite-length SEQUENCE goes wrong. The nested element swallows the siblings that follow it, and the parent's child count comes out wrong. For the input 30 0C 30 80 02 01 05 00 00 02 01 07 04 00, the parent should have three children, and the second should read 7. Separately, tags in the multi-octet (high tag number) form decode to wrong numbers. Both should decode correctly so real-world BER structures parse.

When an element has indefinite length, the constructor reads readLen octets from the shared stream into indefData, closes the DataInputStream, converts the buffer to DER and continues from a new ByteArrayInputStream. For a child inside a parent, that read takes the siblings too, so they never reach the parent. The parent's loop then adds child.getDerEncodedLength(), which is the converted DER length. That is not the number of BER octets the child actually took, so `read` is counted in the wrong unit. The tag decoder has its own bug. It writes b & 0x80 into the buffer, keeping only the continuation bit and dropping the seven tag bits. It should shift tagNo left by 7 and OR in b & 0x7F.

For the length problem, I'll have the converter report how many octets the first TLV really spans, through a small method that reuses convertElement and returns pos. Before the bulk read I mark the stream. When the element is not `single` and the stream supports mark, I reset and skip past exactly that many octets, minus the offset already consumed. I store the figure in a new berLength field, and the parent adds it when it is positive. I have to close dis only after this repositioning, since DataInputStream.close probably closes the underlying stream. If mark isn't supported, the old behaviour stays. is.skip can in principle skip short, which may need a look.

The test should build the sample parent above and assert three children and a second child of "7". A case with a high tag number would also pin the tag fix. Very long tags could still overflow an int.